The persistence objects track each record's lifecycle with bare integers: 1 for a new record, 2 for a removed one, 3 for a modified one. These numbers are scattered through the generated classes and the hand-written subclasses, in the sync, re-add and clone paths. A reader has to already know what each digit means, and a mistyped value would compile without complaint. I want every one of these places to use named record-state values. Behaviour must not change: every object should end up in exactly the same state as it does today.

The same three-part pattern repeats in the generated classes that own a child list. When syncing, each child still in the removed list (for example `removed_inputProperties` or `removed_outputProperties`) is given state 2. When a child is added back, it first gets state 3 if it is pulled back out of that removed list. Then, if its state is still 2, it and its whole subtree are set to 1. When cloning, the copy gets state 1 as the very last step. Nothing in the code says what 1, 2 and 3 stand for, apart from comments that themselves only repeat the numbers.

I'll introduce `RECORD_STATE_NEW`, `RECORD_STATE_REMOVED` and `RECORD_STATE_MODIFIED` with the values 1, 2 and 3. Every `setRecordState`, `setRecordStateRecursively` and `getRecordState()` comparison will use them. The constants have to be reachable unqualified from the generated classes, such as those extending `AbstractLibraryPO`, and from subclasses like `EnvironmentVariableSet` and `TWProcess`. That means defining them on a shared base type or record-state interface; which one fits still needs a look. An enum would be stricter, but it would change the method signatures and every caller. Named int constants keep this a pure rename, and it has to cover the generator templates too, or the next regeneration will bring the literals back.

The mapping must be applied exactly as it stands at each call site, not tidied into one pattern. For instance, `TWProcess` recursively sets removed process items to 3 and only non-recursively sets links to 1. Those stay as they are, written with the matching names. Tests should pin the behaviour down. Syncing should mark removed children 2. Re-adding a child that is in the removed list should leave it at 3. Adding a child already in state 2 should move its subtree to 1. A clone should end in state 1. These should run against representative classes such as `ICAutoGen`.